The "member explain" link in the collection screen hard-codes its web page path, "/web/xy.aspx?state=23", and the partner screen repeats the same string. Other screens do the same for their web pages. The page addresses should come from one shared place, so that a path change only needs one edit.

Right now the click listener on id_member_explain in CollectionFragment calls WebViewActivity.start with the literal "/web/xy.aspx?state=23" and the hysfsmh string as the title. PartnerFragment has the same literal. HomeFragment and MeFragment pass their own "wap//#/pages/..." literals the same way. If the backend moves a page, someone has to hunt down every copy, and a missed copy is easy. So I'm pointing this call at a shared constant in the common constants package. I'll import com.dalvatro.yujian.common.constants.UrlConstants and use UrlConstants.HYSFSM here and in PartnerFragment.

The constant's value has to be exactly "/web/xy.aspx?state=23", leading slash included. WebViewActivity probably joins the path onto a base URL, and a different slash could change the address it builds. The title argument stays the same. The other fragments move their literals to matching constants at the same time. A test should check that each constant equals the string it replaces, so the pages that open stay the same.